The result callback in LocalItemSyncTask copies `adder`, `pushInput` and `localItem` into locals for the null check, then passes the fields themselves to `queueItemUpdate`. This mix is confusing to read. The callback should check and use the same values directly, with unchanged behavior.

Right now the callback copies `adder` into `tcl`, `pushInput` into `change` and `localItem` into `pendingItem`, and checks those three for null. It then calls `tcl.queueItemUpdate(pushInput, localItem, data, syncOptions)`. So `change` and `pendingItem` exist only for the check, and the call reads the fields again. A reader cannot tell whether snapshotting was meant or not. I will drop the locals and check and use `adder`, `pushInput` and `localItem` directly, so the guard and the call name the same things. The other option, passing `change` and `pendingItem` in the call, would keep three extra names for no clear gain. Whether these fields can change on another thread during this callback still needs a look. If they can, that is a separate concern from this cleanup.

The null-result path stays as it is: `data` is still null when `result` is null, and the comment still holds. The try/catch around `queueItemUpdate` stays too. A test should check three things. First, with all three collaborators set, `queueItemUpdate` receives the field values and the computed data, and `pendingTask` is assigned. Second, when any one of them is null, nothing is queued. Third, a null result still queues with null data.